When the device is offline, the PDF screen always shows the "no network" layout, hides the PDF view and shows the network-unavailable toast, even when the document could still be displayed. The offline error should appear only when no PDF is actually available to show.

Right now, in ShowPdfActivity, the code checks NetworkUtils.getNetworkStatus first. If the status is 1, which the code treats as offline, it shows netLin, retry and ll, hides pdfview and shows the "网络不可用，请检查网络" toast. Only after that does it call loadPdf(url). So the offline decision never considers whether loading could produce a file. Probably loadPdf finds an already-downloaded copy and sets pdfFile, so a document that could be displayed gets hidden behind the error layout.

My fix is to call loadPdf(url) before the check and to show the offline UI only when netWorkState == 1 and pdfFile is still null. This depends on loadPdf setting pdfFile synchronously. If loadPdf only fills pdfFile in an async callback, pdfFile is still null at the check and the error would show as before, so that needs a look. The retry handler below reads the same status values and may need the same guard. A test should cover offline with a cached file (the PDF shows, no toast) and offline without one (the error layout and toast appear).